A city's real-card limit is enforced one short: a city configured to allow 2 real cards refuses the second card and only ever lets a customer open one. The configured limit should mean exactly that many cards, with the next one refused as "exceed".

The exceed check in PersonalCustomerController compares the configured limit (`count`) with the number of real cards already held (`cardCount`). It refuses when `count <= cardCount + 1`. With a limit of 2, the first card is opened because 2 <= 1 fails. The second is refused because 2 <= 2 holds. That is an off-by-one: the `+ 1` seems to count the card being requested, but comparing with `<=` then counts it twice. The fix is to refuse only when `count <= cardCount`, which means the customer already holds the full allowance. I prefer this over switching to `<` while keeping `+ 1`, because it reads directly as "already at the limit". The same block appears twice in the controller, and both copies need the same correction or the two paths will disagree. A limit of 0 is still refused at once, because 0 <= 0 holds.

The existing UI test encodes the buggy behaviour: its comment says the city "takes one more only while limit > count + 1", and it opens only one card before expecting "exceed". I'll update it to open two cards in the limit-2 city, both returning result 1, and then assert that a third is refused with "exceed". I'll also rewrite the comment to match.